The chat and notice tests carry labels like "G5", "G6" and "G1-G4" in their class comments and next to individual steps. These codes point to nothing a reader of the test code can look up. Drop them so the descriptions and steps can be read on their own.

ChatTest's class comment begins "G5 + G6:", and two steps carry trailing tag comments. Tapping the first row of recycler_view is tagged "// G5", and tapping tv_location is tagged "// G6". NoticeTest does the same with "G1-G4" in its header and "G1" to "G4" on an individual assertion, taps and a swipe. These tags probably mapped to some external checklist. Inside the code they explain nothing, and the prose already says what each test covers. I strip only the tags and keep the descriptive sentences. I leave the one comment that does carry meaning, "// 发送", which tells the reader that tv_right is the send button.

The further files changing alongside these probably have the same tags and still need a look. Nothing behavioral changes, so no test needs to pin anything. The existing tests should compile and behave exactly as before.